The picker's button bars (ButtonLayout and its two-button sibling DecisionButtonLayout) still rely on the old picker-only helper in the `util` package. They use it for theme wrapping, the layout-direction version check, fallback colors and button backgrounds. The rest of the UI gets the same things from the shared theme helper in the app's UI utilities.

As a result, these bars can drift from the app's button and accent colors, and the picker helper cannot be retired. The bars should use the shared helper. Their look and behavior should stay the same: text or icon buttons, pressed states, and right-to-left mirroring.

ButtonLayout now wraps its context in the picker theme through `PickerUtils.createThemeWrapper` before calling super. It uses the resolved sublimePickerStyle and spButtonLayoutStyle, with SublimePickerStyleLight and ButtonLayoutStyle as fallbacks. In `applyStyle` it:
- checks `PickerUtils.supportsLayoutDirection()` before setting `LAYOUT_DIRECTION_LOCALE`;
- falls back to `PickerUtils.defaultButtonBgColor`, `defaultPressedBgColor` and `defaultIconColor` when the styleable attributes are missing;
- applies backgrounds with `setViewBackground`, `createButtonBackground` and `createImageViewBackground`.

DecisionButtonLayout does the same things, so both classes need to move together.

The need is consolidation rather than a bug. The shared `ThemeUtil` in `app.ui.util` covers each of these jobs:
- `resolveThemeWrapper` for the wrapper;
- `isAtLeastJellyBeanMr1` for the version gate;
- `colorButtonNormal`, `colorControlHighlight` and `colorAccent` as the fallback colors;
- `setBackgroundCompat`, `createButtonBackground` and `createOvalBackground` for backgrounds.

Pointing the bars at it gives them one source of truth for theming, the same one the rest of the UI probably uses. I am swapping the calls rather than keeping PickerUtils as a thin delegate. A delegate would keep the old package alive and hide which colors are really in play.

The mapping needs care in a few places.

The wrapper call runs inside the super invocation, so `resolveThemeWrapper` must be a static method that does not depend on instance state. It must also take the same five arguments in the same order.

`isAtLeastJellyBeanMr1` needs to express the same API-17 threshold that `setLayoutDirection` needs. Otherwise RTL mirroring either breaks or crashes on older devices.

The fallback colors are the riskiest part. `defaultButtonBgColor` maps to `colorButtonNormal`, `defaultPressedBgColor` to `colorControlHighlight`, and `defaultIconColor` to `colorAccent`. I still need to check how ThemeUtil fills these fields. If they are static values set from a theme at some point, they could still be unset when a bar is inflated early. The fallback then silently becomes transparent or black. If the values differ from the old picker defaults, that is a visible change only when a style omits the attributes.

The image-view background maps to `createOvalBackground`. I should confirm it builds the same oval shape with normal and pressed states that the icon buttons had before.

Some paths stay untouched:
- the disabled-alpha calculation from the theme's float attribute, with 122 as the non-float fallback;
- the transparent default for the bar background;
- the presentation switch, where 0 means text buttons and any other value means icons;
- the MULTIPLY color filter on the icons.

ButtonLayout's switcher button also gets its background through the new helper. In DecisionButtonLayout only the positive and negative views are restyled.

Beyond these two files, other classes importing `util.PickerUtils` need a look so they can move too. Only after that can the old helper be removed. The Sensors Data auto-track import and click forwarding are not affected.

A test should inflate both layouts under the light picker theme, with a style that sets no button colors. It should then assert that the button backgrounds and icon tint come from the shared fallback colors. It should also cover:
- presentation 0, with text buttons showing "OK/Cancel";
- a non-zero presentation, with visible image views that have oval backgrounds and the icon filter;
- on API 17 and above, a locale layout direction;
- on older levels, no call to `setLayoutDirection`.

A pressed-state check on the drawables would catch a mix-up between the normal and highlight colors.